Background image downloads behave the opposite of how they should with respect to free space. They start only when storage is low and stop when there is plenty. Downloads should be allowed only when there is enough free storage and the current network type has downloading enabled. Shutting down the download manager should also stop every worker reliably, even while the worker list is changing.

In canDownload the comment and the condition both say downloading is allowed only when StorageHelper.hasEnoughStorage returns false. That is inverted. The name says "has enough", and the callers elsewhere treat a true result as "disk too full" or "low storage". I am fixing the meaning at the source so that true means enough space. That means flipping this check, fixing the comment, and negating the callers in AppHelper, DataMan and Menu that currently read it backwards. The other option is to keep the inverted semantics and rename the helper. That would touch just as many call sites and leave a misleading name in place for anyone who misses the rename, so I prefer the flip. The wifi and mobile branches keyed on the "network" pref stay as they are.

Separately, workers is a plain ArrayList. Worker threads are probably added or removed while shutdown iterates it from another thread, which risks a ConcurrentModificationException. I am wrapping it in Collections.synchronizedList. Its iterator is not synchronized by itself, so shutdown must also hold the list's lock while it calls requestStop on each ImageFetchThread. Other iterations over workers probably need the same lock, and I still need to look at them. A test should pin down that canDownload is true when storage is sufficient and the network pref allows it, and false when storage is low.